Every screen that reads a model out of an intent has to cast the result of the intent decoder's getModel by hand, for example (Batch), (Item) or (BusinessPartner). The casts are noisy and repeated in many activities, and generic cases such as (L) or (Line<?>) are awkward. Callers should be able to assign the decoded model directly to a typed variable or field without writing a cast.

Right now getModel on IntentDecoder probably returns a general model or Object type, so each call site in this activity casts it: line to Line<?>, businessPartner to BusinessPartner, unit to Unit, the location result to LocationStock, and the batch result to Batch. The same pattern repeats in EditLineActivity, AddLinesActivity, LocationsActivity, SimpleIgeActivity and others. The runtime cast is the only type check, so removing it at the call site changes nothing at runtime as long as getModel itself does the cast inside a generic method. I plan to make getModel generic in its return type so the compiler infers the type from the assignment target. This avoids adding a Class parameter to every call, which the existing call sites do not carry. The trade-off is an unchecked cast inside the decoder, but that is no weaker than the explicit casts being dropped.

Every caller across the project can lose its cast, including ones in files I have not touched yet. Callers that pass the result straight into a method argument may need an explicit type witness, and those still need a look. Null results stay null, so the existing null checks, such as the one after Util.ensure for the item result, behave the same. getEnum is not part of this and keeps its cast, as in LocationsActivity. A test should decode a model into a typed variable and confirm that a missing key still yields null.